In NameEntryState, two comments say the saved nickname is rewritten to the "PlayerName" record store in exit(). That lifecycle method is being renamed to release(). The comments should name the method that actually does the write, so readers tracing persistence are not misled.

In this file, the load path reads record ID 1 with readUTF into nickname. A comment there explains that ID 1 is the first record in a freshly created store, which is how exit() rewrites it. Where the highscores are saved through RecordStorage.save("Highscores", ...), another comment says the nickname goes to "PlayerName" in exit(), when the state is left. The screen lifecycle hook that runs on leaving a state is being renamed from exit() to release() in the base screen class and its implementations, so both comments would point at a method name that no longer exists.

This file's part of the work is only to update the two comments. No behaviour here changes. The rename itself, and this class's override of the hook, are handled elsewhere. I still need to confirm that the override really is renamed and keeps the same signature. I also need to check that the write still happens there, recreating the store so the nickname lands at record ID 1. Otherwise the read of record 1 here breaks. There is nothing to test in these comments, but a save-then-reload check of the nickname after leaving the state would show the lifecycle call still fires.